The order detail screen keeps its goods list adapter in a field named `comfirGoodsAdapter`. The name is misspelled and appears to come from a confirm-order screen, so it misleads anyone reading this code. The field should have a name that matches its type and its role on this screen. Behaviour must not change: the goods list should fill and refresh exactly as it does now.

The activity declares an `OrderDetailGoodsAdapter` field and builds it during setup with `this` and `goodList`, then attaches it to `mlv_order_detail_goods`. Once the order response arrives, `goodList` is cleared, refilled from `order.getTakeoutOrderProd()`, and the adapter is notified. The only problem is the field's name, `comfirGoodsAdapter`. "comfir" looks like a typo for "confirm", and nothing on this screen confirms anything. That makes the adapter look borrowed from another screen and slows down anyone tracing how the goods list refreshes. I'll rename it `orderDetailGoodsAdapter` so it matches both its class and the activity.

The field is referenced in three places: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` after the list is repopulated. All three have to change together or the code won't compile. The field is package-private, so before renaming I need to check whether another class in the package refers to it. That's probably not the case, but it's worth a search. The adapter instance, the shared `goodList`, and the order of clear, addAll and notify all stay the same, so runtime behaviour is unchanged. No new test is needed. A successful compile plus a quick check that the goods list still shows and refreshes after the order loads covers it.